When PictureCompressor decodes an image from a content URI and the decode throws, the input stream is never closed, so file descriptors or provider resources leak. This can happen on both the bounds pass and the full decode. Each stream should always be closed, whether the decode succeeds or fails.

PictureCompressor opens the image URI twice through the content resolver. The first pass calls BitmapFactory.decodeStream with opts to read the dimensions and work out the scale factor be. The second reopens the stream and decodes the bitmap itself. In both cases input.close() runs only after decodeStream returns normally. If decodeStream throws, for example an OutOfMemoryError on a large image or a runtime error from a bad stream, the close is skipped and the stream stays open. The outer handling probably catches the failure and moves on, so repeated failures pile up leaked streams.

I'll wrap each decodeStream in a try/finally that closes input. Try-with-resources would be tidier, but input is reassigned to a second stream partway through and the second open is guarded by a null check. Keeping the current structure and adding finally blocks is the smallest change. A test should make decodeStream throw on each pass and check that the stream gets closed both times.